The recipe screen passes its fixed composable pieces under names that say nothing about what they draw: numbered slots for the time-chip icons and label and for the top-bar pharmacy button. The bottom navigation passes "selected icon" names for what are really the text labels of the prescriptions, today and medication tabs. Anyone reading or changing this UI has to trace each name back to its content to know what appears on screen, and the wrong "icon" names invite mistakes. I want every shared piece referenced under a name that says what it shows, with the screen's appearance left unchanged.

Right now RecipeUiFunction builds the time chips with Chips.chip and Chips.chipSimple, handing them PrescriptionLambdas.slot14 for the remove chip's icon and slot15 and slot16 for the add chip's label and icon. The top app bar gets SecondaryLambdas.slot04 as its trailing content. The bottom bar calls FilterChipGroup.navigationItem three times, passing ComposableSingletons.recipesIcon with recipesSelectedIcon, todayIcon with todaySelectedIcon, and medicationIcon with medicationSelectedIcon. None of the numbered names say what they draw, and the "SelectedIcon" ones are misleading.

The cause is in ComposableSingletons. Its real fields are lambda1 through lambda9, each a V.a_2 built from a fixed integer key and an IconAndLabelLambdas entry, and the screen-facing names are aliases on top of them. recipesSelectedIcon is lambda5, which wraps IconAndLabelLambdas.prescriptionsLabel; todaySelectedIcon and medicationSelectedIcon likewise wrap todayLabel and medicationLabel. So the seventh argument of navigationItem is fed a label, not a selected-state icon, and the alias names say otherwise. recipesIcon also hides that the content is prescriptionsIcon.

Rather than fix the alias names and keep two names per instance, I name each V.a_2 field after the IconAndLabelLambdas entry it wraps and drop the alias layer. Two names for one object only drift apart again, and naming the field after its content makes each use read true at once. The same goes for the PrescriptionLambdas and SecondaryLambdas slots: slot14 becomes removeTimeIconAction, slot15 and slot16 become addTimeLabel and addTimeIconAction, and slot04 becomes pharmacyButton. Before I commit those names I still need to check what content each slot wraps, so the new name describes what it really draws and not just how it is used here.

What must stay fixed is behaviour. Each V.a_2 keeps its integer key, for example -486543293 for the prescriptions icon and 1577153742 for the medication label, because those keys are probably what composition uses for identity. At these call sites the ComposableLambdas.composable keys, the flag arguments 12779910, 24624 and itemFlags, and the remember logic stay as they are. todayIcon and medicationIcon keep the same spelling but become the direct fields instead of aliases. They hold the same instances, so the bottom bar still gets exactly the objects it had.

Other code has to follow. Anything that still reads lambda1 through lambda9, or the lambda12 and lambda13 aliases that pointed at SecondaryLambdas.slot21 and slot26, will stop compiling and must use the descriptive names. Those last two probably should just read SecondaryLambdas directly. The PrescriptionLambdas and SecondaryLambdas slot fields likewise need renaming everywhere they are read, and the class comments need to say that each field is named after its content. Related classes, such as the one holding the indexed detail content, are being renamed alongside, so I'll check that references into them still resolve.

Compiling is the first check, since every stale name fails loudly. Beyond that, a test should pin down that each ComposableSingletons field still carries its original key and wraps the IconAndLabelLambdas entry it is named after. A UI or screenshot check of the recipe screen should confirm that the bottom bar shows the same icons and labels, that the remove and add time chips look the same, and that the top bar still shows the pharmacy button.